The map screens built on the base map fragment expect shared behaviour that the base class does not yet offer. Each screen needs a few common things: remembering which marker's info window to open once markers are drawn, keeping the zoom inside the shown map's bounds, keying saved camera state by the current map region, and falling back to sensible default zoom and centre values. Without these in one place, the concrete map screens do not build or repeat the same logic.

Today BaseMapFragment handles venue movement, with moveToVenue calling moveCameraToVenue on the async map, but it has no common hooks for the state the map screens share. AbstractMapFragment and its subclasses are gaining custom-region display, cursor-driven venue markers and info-window click handling, and they need a base that already defines a pending marker id, a zoom clamp, a key for saved camera data, and default camera values. I am putting no-op or conservative defaults here rather than in each screen. Then a plain map works unchanged, and screens with bounded custom maps override what they need. clampZoom does nothing by default because a plain map has no bounds. getEventId returns the current map region serial, the same key clearSavedCameraPosition uses in its preference names. The default zoom and centre come from mapDelegate; the zoom falls back to 15 when there is no delegate, and the centre falls back to (0, 0) when there is no delegate or no centre.

I also need onMapSetup as the hook screens draw into, a refreshOptionsMenu wrapper that guards against a detached activity, setPendingMarker, and usesEventBus, which is false by default so only screens that opt in register for bus events. pendingMarkerId starts at -1 to mean "none". A test should check that -1 never opens an info window, that the defaults hold when mapDelegate is null, and that getEventId follows a change of the current region.